On the patrol count screen, switching status while a page is still loading can mix rows from the old status into the new status's list. The list should only ever show rows for the status currently selected. A failed request with no error message should also not crash the screen.

Right now getPatrolData sends pageno, status and cid and puts whatever comes back into the list. If the user picks another status before the reply arrives, the old status's rows land in the new list. The callback does not keep the status the request was sent with, so it cannot tell the rows are out of date. The simplest fix is to store status in a final local when the call is made. onResponse then compares it with the current field and returns early if they differ. I prefer this over cancelling the old Call, because that would mean keeping a reference and handling onFailure for the cancelled call. Dropping the stale reply probably leaves the loading indicator to the newer request's reply. I should check that it always hides it.

In onFailure, t.getMessage().toString() throws a NullPointerException when the Throwable has no message. I'll pass getMessage() straight through, as the other activities now do. I still need to check that HttpError.ErrorMessage copes with null. A test should switch status while a request is in flight and check that only the new status's rows appear. It should also check that a failure with a null message does not crash.